The draw-to-screen routine in RoxSaveOperation builds the same full-stage rectangle, from 0,0 to the show state's width and height, separately in both branches of the renderRect check. I want it built and recycled once so that the two branches cannot drift apart and the pooled rect's lifetime is easy to follow.

Right now both paths build the same rect, MultiRect.obtain(0, 0, showState.getWidth(), showState.getHeight()). When renderRect is null, the code fits a centered rect with the crop's width and height into the stage and passes it to screenShape.setShape. Otherwise it passes renderRect directly. Each branch obtains stageRect and recycles it on its own. The only difference between the branches is the shape rect, so the duplicated obtain and recycle is noise. It also invites a future edit to forget the recycle in one branch. I plan to obtain stageRect once before the if and recycle it once after the whole if/else.

Behaviour should stay the same. The stage rect has the same bounds, and setShape still receives it before it is recycled. The early return for a missing context happens before the new obtain, so that path takes nothing from the pool. The centered-rect branch still recycles toRenderRect and cropRect itself. I should check that setShape copies the rect's values instead of holding on to the reference, because otherwise recycling stageRect right after setShape would be a problem. The old code already did that, though.